The marker for the passenger's current location carries its own copy of the "always-visible bubble" logic: it registers its info-window adapter on the map, keeps the bubble up on marker clicks and map clicks, and creates the adapter lazily in two places. Other bubble-style markers already share this behaviour through a common base. This marker should rely on that shared behaviour so it acts the same as the others and there is one place to fix.

Right now MyMarker extends BaseMarker and overrides showInfoWindow. That override lazily creates the MyMarkAdapter, returns early if marker is null, sets the adapter on MapController.getMap(), then calls super. It also overrides onMarkerClick to show the bubble and return true, and onMapClick to show it again when the marker is not removed. updateTextTime repeats the lazy creation before calling updateEstimateTime. All of that matches what BubbleMarker is meant to do. So I will extend BubbleMarker and supply only the adapter, through a covariant getAdapter override that keeps the lazy creation in one spot. updateTextTime then goes through that getter. After that, the showInfoWindow, onMarkerClick and onMapClick overrides and the MapController import can go.

I still need to check that BubbleMarker really covers everything I drop. It should skip when the marker is null, register the adapter before showing, return true from onMarkerClick, and re-show on map click only while not removed. If any of these differ, the user-visible behaviour shifts. The LatLng import may become unused, so I should check the import list. onInfoWindowClick stays and still calls super and then FragmentMgr.modifyAddress. A test should cover four things: tapping the marker shows the address bubble, tapping the map keeps it visible, calling updateTextTime with null before the marker exists does not crash, and tapping the bubble opens address editing.